The theater content fragment's scroll-visibility reporting carries a safe cast of adapter items to `TheaterModel` that probably adds nothing, and the IDE flags it. The same warning-level clutter shows up elsewhere in the adapters and dialogs. I want this code warning-free and easier to read, with exposure reporting for the first and last visible items working exactly as before.

In the scroll handling of `TheaterContentFragment`, I fetch the first and, when it differs, the last visible item from `listAdapter.getItem(...)`. I cast each one with `as? TheaterModel`, null-check it, and then test it with `is TheaterContentData` before reading `topList`. The adapter's item type is probably already `TheaterModel` or a supertype that the smart cast handles. If so, the safe cast only re-states the type and is why the IDE reports it as redundant. The `is TheaterContentData` check is what actually narrows the type, so I can drop the cast and keep the null check and type checks as they are. The `TheaterModel` import then becomes unused and should go too. Before dropping it, I still need to confirm what `getItem` returns, so that the `is` checks compile and behave the same.

This is part of a wider warning cleanup. Locals that are created only to be returned in `onCreateViewHolder`, `onCreate`, and `onCreateDialog` get returned directly. A repeated `(item as TheaterBanner)` in the banner adapter can reuse the already-narrowed `theaterBanner`. Nothing here should change behavior. A check should confirm that exposure callbacks still fire for the content items at both the first and last visible positions.